When a user adds a fixed price plan with a start date before the end of 2020, the date is rejected with the error meant for variable plans. Fixed plans do not rely on spot prices, so any date should be accepted unless it conflicts with an existing plan.

Today the date validation in AddPricePlanViewModel groups FIXED with VARIABLE. Both return VariablePlanTypeWithThisDateUnsupported when the start date is before MIN_DATE_FOR_SPOT_PRICE_PRICE_PLANS. The comment there says spot prices are what "these plans" rest on, but only variable plans use spot prices. So the grouping is simply wrong. The same grouping appears in the when block in PricePlanFlowLambda, which would reject the same input on the other side. I move FIXED next to FLAT_RATE in both places, so it yields null and falls through to the Conflict check against existing dates. That means a fixed plan on an already-used date still gets Conflict. I also fix the comment.

The test uses an electricity utility, where variable plans are the default. It waits until the selected type becomes VARIABLE and then switches to FIXED. It sets a start date of 1 June 2020, which is well before spot prices begin. It waits for dateError to leave Blank and then asserts that the error is null rather than the variable-plan error.